The registration screen still calls the background service, the REST client and the keyboard helper by an older set of method names, while the other sign-in screens (password reset, phone confirmation, the new code-login screen) are being moved to one common set. Registration should follow the same names, so it builds against the current service interface and behaves like its sibling screens. That covers sending and checking the SMS code, the server-domain fallback and the service-connect setup.

Today RegisterActivity asks the service to prepare registration when it connects, requests the register code with phone, serial number, channel and an empty fourth argument, and verifies the code with phone and code. It re-initialises RestManager through init3 after the domain lookup, and it tells the keyboard helper that the input was clicked. The sibling screens are switching to common names. ForgetPwdActivity moves its three-argument sendActivationCode to sendActivationCodeForResetPwd, and its init3 and ConfirmPhoneActivity's reinitialize both become init. So RegisterActivity probably no longer matches the interface it is built against. The plan is a pure rename, with no change in behaviour: checkVerificationCode, sendActivationCode with the same four arguments, serverConfigLoginBefore in onServiceConnected, RestManager.init, and measureSoftKeyboardHeight on the helper. With the reset screen moved off it, the name sendActivationCode is now the registration call, and I need to be sure it still takes the four arguments in this order.

The surrounding flow stays as it is. The wait dialog is still shown before the code-sending and code-checking calls. RemoteException is still only printed or logged. The domain fallback still sets ServerConfig2, resets UrlManager defaults and re-inits REST before sending the SMS code. The connect hook still runs on every connection. Other callers of the old names still need checking across the project. A test should pin down the whole registration path: a code is sent on the SMS channel, the entered code is verified, and after the domain switch the code is sent against the new domain.